In EPUB scroll reading, OfflineResource's buildPage ignores the ChapterPage it is given and returns an untyped field. So the scroll view never gets a real page object for a laid-out chapter page, and it loses track of which chapter a page belongs to. Each built page should wrap its ChapterPage and the book, and carry the current chapter's index and name.

Right now OfflineResource keeps a QRBook and a loose Object field called buildPage. The buildPage(ChapterPage) method returns that field and never looks at its argument. The field is never set, so the method probably returns null, and pages from EpubPresenter's pageBuilder have no content. The chapter index and name setters store values that nothing reads. Elsewhere the code now checks readPageInfo.getPageData() against ChapterPage, so a built page has to be a ReadPageInfo holding the ChapterPage as its page data. I will make buildPage return a new ReadPageInfo<ChapterPage> built from the page and the book. It will stamp the page with chapterIndex through setChapterId and with chapterName through setChapterName.

The book field becomes final and is renamed book. I also need to move the import from bq.ChapterPage to chapter.ChapterPage, to match the package move. Callers have to set the chapter index and name before building each chapter's pages. Otherwise the pages carry the defaults, which are 0 and null. I still need to check that ReadPageInfo has a (page, QRBook) constructor and that setChapterId accepts an int. A test should pin down two things: the returned info's page data is the same ChapterPage that was passed in, and its chapter id and name match what was set last.